The suspend lambda that records a member's peer ID, SDP, audio flag and timestamp inside a database transaction refers to several types and helpers by short, unclear names. These include the transaction scope, the coroutine scope, the suspension marker and the result check. Those names say nothing about what they are and probably do not line up with the SQLDelight and Kotlin coroutine APIs the project builds against. This code, and the similar update lambdas, should refer to those library types and functions directly, so that it builds against them and a reader can follow what each call does.

Today `invoke` casts its first argument to `vf0.s0_2`, never uses it, and builds a fresh `MediaSessionUpdate`. `invokeSuspend` takes the `COROUTINE_SUSPENDED` value from `pe0.a_2` and passes the incoming value through `ge0.l1_2.n`. It then copies the fields into locals and calls `gi.t_2.a_2.a(q, false, lambda, 1, null)`, whose lambda runs `applyUpdate` with a `gi.y_2` scope, and finally returns `Unit.INSTANCE`. From how they are used, these unclear names probably mean, in order: the coroutine scope, the coroutine singletons enum, the result failure check, SQLDelight's default transaction helper, and its `TransactionWithoutReturn` receiver. Because they do not name those types, the code cannot be matched to the real APIs.

I will point each one at its library counterpart: `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt.throwOnFailure`, `app.cash.sqldelight.Transacter.DefaultImpls.transaction$default`, and `app.cash.sqldelight.TransactionWithoutReturn`. I could add local aliases or wrapper types under the unclear names instead, but that keeps the confusion and adds code to maintain. I will write the names fully qualified rather than adding imports, so the change stays inside these lines and cannot collide with other names in the file.

Nothing else changes. The `false` argument, the mask `1`, the trailing `null` and the argument order `applyUpdate` passes to `insertRing` all stay as they are, and the comment warns that swapping the two Strings would put them in the wrong columns. The same renaming has to happen in `VideoTrackUpdate`, `MediaUpdateContinuation`, `AudioStateUpdate` and `StoreAllCoroutine`, and other places that use these names probably need a look as well. A test should check that running the lambda inserts one row with peerId, sdp, audioEnabled and timestamp in the right columns, that the body runs inside a transaction, and that a failed result passed into `invokeSuspend` is rethrown before any write.